When a voice message in the chat finishes playing, its row should go back to its idle state. It should show the play arrow, an empty waveform and the message length, and the shared player should be freed. Today that reset is buried in an unclear helper, so nobody can confirm or safely change it.

When playback completes, the completion listener fills the waveform to 100 percent. It then posts a task to the main looper that runs 500 ms later. That task is `new l_2(20, viewHolder, uri)`, a class of unclear purpose imported from an androidx.appcompat.app package. It picks its behaviour from the number 20, so reading this file tells me nothing about what it does. I want the reset spelled out where it happens. I'll keep the same 500 ms delay on the main thread and post a lambda instead. It calls `WaveformPlayerManager.release()`, sets `ivPlayPause` to `ic_voice_msg_play_arrow`, resets `sbPlayAudioTime` to 0 percent and writes `uri` back into `tvDuration`. Because `uri` goes to setText, it is probably the duration label passed in by `VoiceMessageClickListener`, despite its name.

Once the lambda is in place, the appcompat import goes away. The plain seek-bar `AudioCompletionListener` uses the same kind of opaque task and gets the matching lambda, resetting `seekBarAudio` instead. A test should let a waveform message finish, advance the main looper by 500 ms, and check four things: the manager is released, the icon is the play arrow, progress is 0, and the duration text equals the string given to the listener. It is also worth a look at what happens if another row starts playing within that 500 ms, since release acts on the shared player.